Right now one image-loading binding helper handles both channel avatars and post images, so every image is treated the same way. Avatars and post thumbnails should load under distinct, purpose-named behaviour. This lets each kind be styled and handled on its own terms in every item layout.

In this item binding, BindingUtils.loadImage serves two jobs. It fills avatarImage from the channel avatar URL under flag mask 0x3400L, and it fills shareIcon from the post URL under 0x3800L. Other bindings mix loadImage, loadCircleImage, loadRoundedImage and setImageUrl for what are really the same two roles. There is no single place to decide how an avatar loads versus how a post image loads. I'll route avatar-style images through loadImageUrl and post imagery through loadPostImage. Adding a role argument to loadImage would also work, but it would keep one overloaded entry point. Separate names make each call site state its intent.

The dirty-flag conditions and the views they target stay as they are. Only the called helper changes. Null still arrives whenever the view model or its field is null, so both helpers probably need to handle that the way loadImage does. That should be checked. The other item, article, related-post and detail bindings need the same switch. The BindingUtils adapters and any layout XML that still references the old names need a look too. A test should show that an avatar bound here goes through the avatar path, that shareIcon goes through the post-image path, and that null URLs don't throw.